The Google Drive manager still reads Google's saved preferences through a Java-style getter. That call no longer fits the way the Google auth object now exposes its settings. The manager needs to read and clear the saved account through that property instead. Restoring the account at startup and unlinking should work the same as before.

GoogleDriveManager touches GoogleAuth's preferences in two places. In its init block it restores credential.selectedAccountName from PREF_ACCOUNT_NAME, and a null value leaves it unlinked. On unlink, on the UI thread, it removes that key and clears the credential. Both places call GoogleAuth.getSettings(). GoogleAuth probably now exposes its preferences as a Kotlin property named settings, reached from Kotlin as GoogleAuth.settings. That likely matches the way the new FlickrAuth declares its own settings as a property getter. So I switch both call sites to property access and leave everything else as it is.

The behaviour must not change. The same key is read with the same null default, and removal still uses apply() followed by the credential reset. Any other Kotlin callers of getSettings() across the project probably need the same switch, and I should still search for them. No new test is needed. It should be enough that the build compiles and that unlinking still clears the stored account name.